The reward command code carries leftover noise that makes it harder to read: a roundabout long-then-int cast when advancing the player's last claimed day, and a pointless alias for the item index when handing out a reward. It should read plainly, with the same behaviour for players.

When advancing days, the command checks `extendedPlayer.getLastDay() + (long)days <= 7`, then computes `currentDay` by widening to long, adding `days` and casting back to int. Because `currentDay` is passed to `setLastDay` and the result goes into an int, `getLastDay()` probably already returns int. In that case plain int addition gives the same value, including the wraparound the cast would have produced. I keep the long widening in the guard so that comparison is unchanged. In the item branch, after `--id`, the code copies `id` into `realId` and uses only that. I index the list with `id` directly.

Neither edit should change behaviour. A test should pin this down. Advancing by `days` while the total stays at or under 7 should store the expected day and date. Giving id 1 through the list size should add the copy at index id−1 to the inventory. Ids outside that range should still give nothing.